CollectionInformationActivity looks up several strings by raw integer IDs instead of named `R.string` references. These are the bank-number title and hint for the check account type, and the empty-card and empty-account-name toasts. A raw number cannot be read, and it silently points at the wrong text or crashes once resources are regenerated. Every one of these lookups should use a named resource reference.

Right now, when the `rb_check` button is chosen, `accountType` is set to 2. The `tv_bank_number_title` text and the `et_collection_number` hint are then both filled from `StringUtils.getString(2131888446)`. The submit validation shows toasts from 2131888444 and 2131888866 when the card number or account name is blank. These literals only hold while the generated resource table keeps exactly the same numbering. Adding or removing any string shifts them, and nothing at compile time catches it. Swapping each one for its `R.string` name (`bank_number_title_check`, `collection_card_empty`, `open_account_name_empty`) ties the lookup to the resource itself, and the compiler then checks that the name exists.

The lookups and their behaviour otherwise stay the same. Title and hint keep sharing one string, and each check still returns after its toast. I need to confirm that these names exist in the strings resources and that they hold the text the old IDs pointed to. The same literal-ID pattern is being cleaned up in other activities and fragments alongside this one. A test should pin down that choosing check shows the expected title and hint, and that an empty card number or account name raises the right toast message.